The order confirmation screen still loads the placed order through a `fetchOrder` entry point that takes a raw order id string. Every other screen, such as the order details screen, fetches orders through `OrderQuery.execute` with a typed Shopify ID. The confirmation screen should fetch its order the same way, so that order fetching has a single entry point.

OrderConfirmationFragment asks OrderQuery for the placed order in two places: the else-branch near the top and the later refresh path that takes the order id from the intent or from sdkUtility. Both call fetchOrder with the bare orderId string and hand the result to handleOrder as a Customer.Order. MyOrdersDetailsActivity already calls orderListQuery.execute(ID(...), callback), and the new service tests build OrderQuery the same way. The fragment is the caller still on the string-based method. I'll switch both call sites to execute(ID(orderId!!), ...) and add the com.shopify.graphql.support.ID import.

The callback bodies stay as they are. One path casts to Customer.Order? and the other to Customer.Order. The `!!` on orderId stays, so a missing id fails before the request, as it does today. I still need to check whether fetchOrder has other callers before deciding whether it can go. I also need to confirm that the OrderCallback type this file resolves matches what execute expects, since the details activity now uses ShopifyCallbacks.OrderCallback. A test should show that execute returns the order for a real order id and that an unpaid checkout has no order.